Title bars and fragments are initialised through a call named onDestroy, made right after binding and before the resources are set up. The name says teardown while the call does setup, which misleads readers. Setup calls should say what they do, everywhere they appear.

In StockHeroDetailActivity, the TitleBar is bound to R.id.top_bar and given its title click listener, then onDestroy() is called, and only after that do setupTitleBarResources, hideProgress2 and setupStatusBar run. The fragment is handled the same way: stock code and trading date are set, onDestroy() is called, and then its getRootView2() is added to the container. A destroy call cannot sit in the middle of a setup sequence, so this method is probably the view-setup step under a misleading name. A comment elsewhere even has to explain that onDestroy runs before setup. I will call setUpView() at both sites instead, keeping the order of the surrounding calls the same.

The base view classes probably still need their method renamed or redirected, and that is the risk. A lifecycle-driven onDestroy, if one exists, must not end up doing setup, and a real teardown must not be lost. Every caller has to move together: other activities, the briefing views, ReportListView, and FansActivity's list fragment. That explanatory comment needs rewording too. A test should check that each screen still renders its title bar, that the fragment content appears in the container, and that destroying an activity does not re-run setup.